When the stem text view decides whether an image is undone, scene-1 doing images are sometimes judged by the wrong rule. This happens because the check looks at the image that was clicked, not the one currently selected. The undone check should reflect the currently selected image, so that empty-reply detection works correctly in scene 1.

The comments in this block set out the rule. In scene 1 a doing image is undone when the student reply is empty or only whitespace. In every other case it is undone when the proofread result is 0, and in scene 2 there is also a help-request condition. The branch decides whether the image is a doing image by calling isDoingImg() on clickedImgHolder, but the flag is computed from resultDataSparse. That data probably belongs to the currently selected image. When the clicked holder and currSelectedImgHolder differ, the kind of image and its data come from different images, and the wrong rule is applied.

The fix is to use currSelectedImgHolder in that condition so the type check and the data describe the same image. I'd still check that currSelectedImgHolder cannot be null on this path. A test should use a scene-1 case where the selected image is a doing image with a whitespace-only reply and the clicked image is not, and confirm the image is flagged undone.